The dialog fragments all place themselves the same way, relative to MainActivity's COSButton, but each names the button and its location array differently (B1_button, randomButton, buttonIn, points). This makes the shared pattern hard to see and compare. Use one consistent naming without changing where any dialog appears.

In ComplexDialogFragment the positioning code takes COSButton from MainActivity and calls it B1_button. It sets Gravity.TOP and fills an array called buttonIn from getLocationOnScreen. It then sets params.y to the button's top minus 0.6 of its height. The siblings do the same thing with other names: randomButton in RandomDialogFragment, points in the Dms, Hyp, Fraction and Factorial fragments. Several already use button, and RandomDialogFragment already uses location. I'll settle on those two names everywhere, since button is already the most common and both say what the values are. B1_button is unclear, and neither buttonIn nor points describes a screen location.

I'm not pulling this into a shared helper. The offsets differ (0.6, 2.7, 3, 1.6, 0.4, a field in Dms), some compute an int directly and others cast a double, and ConjDialogFragment runs this inside a nested block. This is a rename only. The arithmetic, the casts and the dimAmount handling stay exactly as they are, so the dialog positions are unchanged. The remaining fragments probably need the same rename and still need a look. No new test is needed beyond confirming the build.